The SDK's shared model and loader classes have been reorganized, and this manager no longer lines up with them. It still points at the old event-report loader and the old WeChat-specific config type. It overrides the login callback under its former method name and forwards errors to result listeners through a method that no longer matches. I want it building against the current types and callbacks again.

The splash flow also needs a few things from the manager. It needs a way to start the login/load sequence once the splash has shown, if that sequence hasn't started yet. It also needs to read the current channel and whether the SDK is in a ready, foreground-usable state.

Right now the manager imports `ReportEventLoader` from the client package and hands it to `QfqReportEvent.init`. It types the navigation config it reads in the status fallback as `WeChatConfig`. Its anonymous `UserSession.LoginCallback` overrides `onLoginError`. In the error fan-out loop, each `ResultListener` gets `onMessage(s)` before `onResult(z)`. `ModuleRegistry.getConfig()` now returns `AdConfig`, and the loader lives at `app.common.sdk.loader.EventReporter`. So the fix is to follow those names: swap the imports, retype the local that reads `getWeChatAppID()`, rename the override to `onLoginFailed`, and call `onError`. I'd rather rename to match than add adapter shims, because nothing else should keep the old names alive. The order of `onError` then `onResult` in the loop stays the same. `ModuleRegistry.getConfig()` now falls back to a locally built default when none is delivered, so the existing null check on the config probably just becomes defensive. I still keep it.

Next, the splash side. After the splash is displayed, it should kick off loading only if the login flow hasn't begun. I'll gate that on `state == 0 && loginResult == null` and then call the existing `dispatchLoad(context)`. Checking both fields avoids a second dispatch if the splash shows again, or if login already produced a result. A plain boolean flag would duplicate state the class already tracks.

For channel and foreground status, I'll use a small non-static inner class held in a final field, so it reads `config` live rather than taking a snapshot at construction. Its channel accessor returns an empty string when `config` is null, so callers never see null before `init`. Its foreground accessor just reflects `isSdkReady()`, which is probably the closest existing notion. I'm also adding `getConfig()` alongside `getRequestConfig()`, since some callers expect that name. Both return the same field.

Other call sites need a look. `SplashAdManager` now calls `SdkManager.getInstance().isLoaded()`, and I still need to confirm that method exists here. Anything else that implements or calls the renamed callback methods, such as other `ResultListener` implementations, must move too. Tests should cover the following:
- Calling the splash trigger twice, or after a login result exists, dispatches only once.
- The channel accessor yields an empty string with no config and the configured name otherwise.
- The status fallback still fills the mode from the app ID when the status is empty.
- Listeners still receive `onError` before `onResult`.